The provider factories in app.di2, EinsteinApiFactory among them, implement an unclear raw interface, lq.d_2, and pass their results through an equally unclear lq.g_2.e. Readers can't tell what these factories produce or what check they apply. They should declare the standard Dagger factory contract with their produced type and apply Dagger's usual null check on provided values.

Today EinsteinApiFactory implements the raw lq.d_2. Its static provideEinsteinApi wraps ApiModule.einsteinApi(...) in lq.g_2.e. That call probably rejects a null result, but the name does not say so. The raw interface also hides that the factory yields an EinsteinApi. Its sibling DisneyStoreApiFactory and the other app.di2 providers have the same pattern. Some use raw d_2 and some use d_2 with a type argument. Some import lq.d_2 and lq.g_2 directly, and others fully qualify them.

I will make EinsteinApiFactory implement dagger.internal.Factory<EinsteinApi>. I will route the result through Preconditions.checkNotNullFromProvides, which states its intent plainly. Typing the Factory matters: get() should then return EinsteinApi and not Object, so I need to check that the overridden get() still compiles against the parameterized interface. The other factories in the package need the same edit so nothing still depends on lq. A test should pin down two things: provideEinsteinApi returns the module's instance unchanged, and it still throws when the module returns null.